The project list screens should use one shared contract for user actions on projects, such as starring, in place of the older update-actions interface. Today the list presenters disagree with the combined presenter about which contract they implement. When that happens, switching presenters can fail at runtime.

ProjectListPresenter extends PaginatedPresenter and implements ProjectPresenterView and ProjectUpdateUserActions. It holds a StarToggler as projectUpdateUserActionsDelegate. ProjectListCombinedPresenter reads the active presenter on every access and casts it to whichever action interface it expects. Its comment warns that the cast throws if the active presenter does not implement that interface. The combined presenter and PaginatedProjectListPresenter are moving to ProjectSelectionListener from the star picker package, next to StarToggler. So ProjectListPresenter has to implement ProjectSelectionListener too. If it does not, the cast fails whenever this presenter is the active one. I am only changing the import and the supertype, not the delegate field or the constructor.

I still need to check that ProjectSelectionListener declares the same methods this presenter already overrides. If the names or signatures differ, the override modifiers will not compile. I should also look for any remaining uses of ProjectUpdateUserActions elsewhere before treating it as unused. A test should make ProjectListPresenter and then PaginatedProjectListPresenter the active presenter in the combined presenter. It should check that the cast succeeds both times and that the actions reach the StarToggler delegate.